The feature list fragment's paging and refresh code is written against a reactive library that shows up under unreadable short names: a stream type `f_2` and calls like `.e(...)`, `.l(...)` and `.z(...)`. Nobody can tell from reading it what each step does. That makes the load-more and reset flows hard to review or debug. The other Rx fragments in the app have the same problem.

This code should be expressed with the standard RxJava 2 types and operator names, so the scheduling, response unwrapping and subscription steps read plainly. Loading, paging and refreshing must behave exactly as they do now.

Today `onLoadMore` and `resetLoadMore` both build an `f_2<List<FeatureInfo>>` from `dataManager.getFeatureList`. `onLoadMore` passes `getLastPosition()` as the cursor, and `resetLoadMore` passes 0. Each then applies `RxSchedulers.applySchedulers()` via `.e`, unwraps with a `ResponseTransformer` via `.l`, and subscribes an `ActivityObserver` via `.z` before registering it with `addDisposable`. The names mean nothing on their own. But the arguments give their roles away: a transformer goes into `.e`, a mapping function into `.l`, and an observer that is later tracked as a disposable into `.z`.

So I'll map them to `compose`, `map` and `subscribeWith`, and import `io.reactivex.Flowable` in place of `f.a.f_2`. I want the real RxJava 2 names rather than local wrapper methods or aliases, because aliases would keep the indirection that makes this hard to read. The other fragments get the same mapping, so the codebase stays consistent. That includes the Edu follow fragments, the paper fragments and `RxAmNormalFragment`. Where a fragment casts to `b_2` before `addDisposable`, that becomes `io.reactivex.disposables.Disposable`. This fragment passes the observer without a cast, so it needs nothing more. `subscribeWith` returns the observer, but I keep the separate `addDisposable(observer)` call as it is.

The cursor logic, the observer callbacks, `finishLoading` and `stopRefresh` all stay the same. The risk is typing. `getFeatureList`, `RxSchedulers.applySchedulers()` and `ResponseTransformer` must actually be declared in terms of `Flowable`, a transformer and a `Function`. `ActivityObserver` must be acceptable to `Flowable.subscribeWith`, which probably means a subscriber type. Those declarations still need a look. A test should check that load-more requests from the last position and appends, that reset requests from 0 and replaces the list, and that the observer is added to the disposables in both paths.